Sending the home-position command to the line display leaves a stray character on screen or shifts the text that follows. The cursor should move to the top-left position and output nothing else. Without that fix, anything written after homing lands in the wrong place.

The CMD_HOME_POSITION constant is ESC, '[', 'H' followed by a trailing 0x27, which is an apostrophe. The neighbouring commands follow the same ESC '[' pattern. CMD_CLEAR_DISPLAY ends with "2J" and CMD_DELETE_TO_END_OF_LINE with "0K", and in each of those the bytes after the bracket are parameters followed by a final letter. For home, the final byte is 'H', so the command is complete after those three bytes. The display probably treats the extra 0x27 as printable text and puts an apostrophe at the home position, which moves the cursor one column on.

The fix I favour is to drop the trailing byte, not to replace it with a parameter. A bare "ESC [ H" defaults to the first row and column. I still need to check any callers that rely on the array length or concatenate it with other commands. A test should pin CMD_HOME_POSITION to exactly those three bytes.